The shared cart and customer helpers are being reworked to expose the cart and the current customer as Kotlin properties instead of getter methods. The loyalty reward screen still uses the old getter calls, so it has to follow along. Claiming a reward must keep working exactly as it does today.

When a reward item is claimed, this activity builds a cart item with count 1 and loyalty_reward "1". It attaches loyaltyProgram to CartUtil's cart before the add request goes out, and the comment notes that the value is not cleared if the request fails. On success it logs an ADD_TO_CART event with the current customer's id, or 0 when there is no customer. Both helper accesses go through getCart() and getCurrentCustomer(). Those accessors are probably no longer callable that way from Kotlin once the helpers expose cart and currentCustomer as properties.

I am only switching the two references to property access, CartUtil.cart and TempDataMgr.currentCustomer. The ordering, the null-safe customerId ?: 0 fallback and the failure behaviour all stay as they are. I am not adding a wrapper that keeps the old getters, because every other call site moves to property syntax in the same way. That includes the menu list, the cart screen, the promotional dialog and the pickup/delivery fragment. Some of those also pick up other property conversions, such as isOffline, isPickup and onDismissListener. A check should confirm that the project compiles and that claiming a reward still sets loyaltyProgram on the cart. It should also confirm the event is logged with customer id 0 when no customer is present.